Several helpers in this Kotlin utility file call library singletons and precondition checks through short, cryptic package paths. Examples are `g.i.a.b.f.l.Q`, `v1.c.i0.a.c.INSTANCE` and `v1.c.i0.i.d.INSTANCE`, which do not say what they are. Readers of `statusFromCancelled` and the two `tryScalarMapSubscribe` overloads cannot tell which null check or empty placeholder is in use. These references should go through the libraries' real, readable names, and behaviour should stay exactly as it is, so the code is easier to maintain and review.

Today `statusFromCancelled` checks its `Context` argument for null by calling `g.i.a.b.f.l.Q` with the message "context must not be null". The Observable overload of `tryScalarMapSubscribe` takes its `empty` value from `v1.c.i0.a.c.INSTANCE`, and the Publisher overload takes it from `v1.c.i0.i.d.INSTANCE`. What those names mean is unclear from the names alone. The file already imports readable RxJava types such as `ObservableScalarXMap`, `ScalarSubscription` and `QueueDrainObserver`, so the better direction is clear. The companion file makes the same kind of move, switching to `CompletableNever.INSTANCE`.

From how each value is used, I take the Observable `empty` to be the empty disposable handed to an `Observer`, and I'll point it at `EmptyDisposable.INSTANCE`. I take the Publisher `empty` to be the empty subscription handed to a `Subscriber`, and I'll use `EmptySubscription.INSTANCE`. For the null check I'll call `Preconditions.checkNotNull` from the Google common internal package, passing the same message. Before swapping each one I still need to confirm that the old symbol really is the same singleton or method. A type mismatch would probably show up at compile time, but a different check method with different semantics would not. I'll only change the import block and those three references. Other cryptic references stay as they are for now, such as the `v1.c.h0.k` mapper type and `g.i.b.a.k`.

A test should pin down three things. `statusFromCancelled` still throws with the same message when given null, and still returns null for a context that is not cancelled. Both `tryScalarMapSubscribe` variants still complete or error the downstream through the same empty disposable or subscription. That covers the empty Callable case and a mapper that throws.